Some local variable names in AppMainCenter make the code misleading to read. The camera lookup stores its result in a variable named after the meme lookup, and the method that filters out installed apps collects its result in a one-letter list. Rename them so each name says what it holds. Behaviour, return values and callers stay exactly as they are.

getCameraApp looks like a copy of the meme lookup above it. It walks listMenuApp, takes the first entry whose name contains "-camera", stops there, and returns it. A NullPointerException ends the search and returns whatever was found so far. The variable is still called appMeme, so a reader can take it for the meme result. In the method that builds the ads list, the collection of apps the PackageManager lookup says are not installed is just called t. I'll rename them appCamera and notInstalled. This is purely local. Nothing else in the methods changes: the loops, the break, the exception handling, the "-focus" stripping and the ConcurrentModificationException returning null all stay as they are.

Callers are unaffected because the signatures don't change. The matching tidy-up in StartActivity.loadCAD, which folds the null declaration into the getListNoRandom assignment, belongs to the same clean-up. Behaviour shouldn't move at all, so existing tests ought to pass untouched. At most, a test could pin down that getCameraApp returns the first "-camera" entry or null, and that the filter keeps only entries whose package lookup fails.